The binding class for the redesigned home adapter does not compile against the data binding library. It marks its variable with an annotation the library does not recognise. It types that variable as HomeViewModel, but the layout binds a HomeActivity. Its static inflate and bind helpers fetch the default component from a helper class the library does not provide. It should use the library's own binding annotation and default-component lookup, and type its view model as the home activity, the same way the sibling binding classes are being brought in line.

Right now AdapterHomeRedesignedBinding declares a protected viewModel field annotated with @BoundProperty and typed as HomeViewModel. The abstract setViewModel and the concrete getViewModel use that same type. The three default-component convenience methods (inflate with parent and attach flag, inflate with only the inflater, and bind) all delegate to overloads by calling BindingComponents.getDefaultComponent(). None of these names are part of androidx.databinding. That probably explains why the class fails to build and why it diverges from how generated bindings are expected to look. The sibling classes have the same problem under other invented names: BindingVariable, BindableField, BindingUtil and DefaultBindingComponent. They are being fixed in the same pass.

The fix is to use the real library API. The field gets @Bindable, and the three helpers call DataBindingUtil.getDefaultComponent(). The imports for both come from androidx.databinding. I could add local shims named BindingComponents and BoundProperty instead. That would keep a parallel, non-standard API alive, though, and the concrete subclasses are moving to DataBindingComponent. So aligning with the library is cleaner. The variable type changes to HomeActivity, which is what ActivityHomeRedesignedBinding already binds. This class must resolve HomeActivity too. The activity binding imports it from o.HomeActivity, so I need to check that the same type is reachable here.

Any concrete subclass overriding setViewModel(HomeViewModel), and any adapter passing a HomeViewModel, has to change to HomeActivity. I still need to check those call sites. The deprecated overloads that take an explicit component stay as they are. A useful test would inflate the layout through each helper and confirm a non-null binding. It should also check that setViewModel with a HomeActivity round-trips through getViewModel.